Point2.toString and its sibling geometry, pixel and exception message helpers format text through a local formatting helper in the arrays package, not through the shared System string formatting utilities. Route them all through the common culture-aware formatter so formatting behaviour stays consistent.

Point2.toString currently calls MessageFormatter.format with the current culture, the class's toStringFormat and the x and y values. Rectangle2, PointF2, Size, RectangleF2, SizeF, Pixel, PsdHeader and the Missing*Exception classes route through the same helper. The cleanest move is to call StringExtensions.format from com.aspose.ms.System directly. The argument shape is identical: culture, format string, object array. That makes the edit in Point2 a one-token swap plus an import change. I keep CultureInfo.getCurrentCulture() here so the culture selection does not change. I also leave toStringFormat untouched.

Every caller has to move in step. That includes the concat and concatAll uses in SizeF and Pixel, which map to StringExtensions.concat. Whether MessageFormatter can then be deleted still needs a look across the project. A test should pin Point2.toString output for positive and negative coordinates under a fixed culture. It should also check that escaped braces, as in PointF2's "{{X=...}}" format, still come out as single braces.